Several emulator tests repeat the same key presses and waits to get from start-up to the main menu, and from the main menu down to the first level. Each copy drifts a little in messages and timeouts. This boilerplate should be shared so tests stay short and consistent.

Today the countdown test in this file presses FIRE four times from the main menu. After each press it waits for items 1, 21 and 16 with 5000 ms limits, then for item 32 with 10000 ms. That is the path through play menu, worlds, levels and the first level. PlayTimeLimitTest and MainMenuTest's pause test spell out the same walk, and several tests copy the language-list, sound-question, main-menu start-up. MainMenuTest and MoreGamesTest each keep a package-private static toMainMenu. They differ in answering the sound question yes or no, and only MainMenuTest's starts the emulator itself and skips the walk when already on the main menu.

I plan to move these into the shared Emulator helper. It will have toMainMenu(boolean), with the flag picking the sound answer, and toFirstLevel(), along with menu() and focus(). A shared helper beats promoting one test class's static method, because the other tests would otherwise reach into a peer test class. Here the call comes right after DOWN, so toFirstLevel must start from whatever focus the caller set and must not reset it. The "menu frames do not count" assertion still pins down that elapsed is unchanged on arrival.